The health decêndio statement (15% of tax revenue on the revenue fichas marked SAUDE) and the education one (25% on fichas marked ENSINO) are two full copies of the same report. They differ only in the marking column, the percentage and the title. Any fix to how decêndios are split or how the sums are taken has to be made twice, and the two copies can drift apart. I want the health statement to share the education statement's logic. Its title, subtitle, layout and figures should stay exactly as they are today.

Today RptDescendialSaude extends RptConsultaSql directly. It keeps its own mes and ano and sets the subtitle "MÊS DE REFERÊNCIA: nomeMes/exercicio". Its getDados walks the three decêndios of the month. The first runs from day 1 to 10, the second from 11 to 20, and the third from 21 to the last day, which comes from Calendar.getActualMaximum. For each decêndio it sums CONTABIL_LANCTO_RECEITA and CONTABIL_TRANSF_DESCENDIAL for fichas with FR.SAUDE > 0. It computes devido as Math.round(arrecadado * 15) / 100d and emits one row with the arrecadado, devido, transferido and difference columns. RptDescendial in relatorio.educacao is the same class line for line, except it uses FR.ENSINO, 25 and the ENSINO title, and it also carries the protected decendio field. Both already use the "descendial_saude" layout. The duplication is the whole problem.

I'll parameterise RptDescendial rather than pull out a third abstract base. The education class is already the general case, and it has extra state, the protected decendio field (0 means every decêndio, otherwise just that one), that a new base would also have to carry. RptDescendial gets a protected constructor taking the title, the marking column and the percentage, and stores marca and percentual. Its public constructor delegates with "ENSINO" and 25, so existing callers keep the same behaviour. The health class then shrinks to a constructor that passes its title, "SAUDE" and 15, and drops its mes, ano and getDados along with the now unused imports: Util, Global, the date and collection classes.

The marking column goes into the SQL by string concatenation, since a column name can't be a bind parameter. That is acceptable only because the value comes from the two fixed literals in the constructors, and I keep that constructor protected so no caller passes arbitrary text. The rounding stays Math.round(arrecadado * percentual) / 100d, so with 15 it gives the same cents as before. One side effect is that the health report now inherits the decendio field. Its default should leave all three decêndios in place, but I want to look at how getDados uses decendio, and whether any caller sets it, to confirm the health output is unchanged. Callers that build RptDescendialSaude keep the same public constructor signature, so they need no change. They should still be checked to confirm nothing relied on it being a direct RptConsultaSql subclass beyond what RptDescendial provides.

The edge cases are the ones the loop already handles. In February the third decêndio ends on day 28 or 29. Months with 31 days put day 31 in the third decêndio. SUM over no rows yields null, and dbl presumably turns that into zero. None of this changes, because the code moves rather than being rewritten.

A test should run both reports against the same data, for a month where both SAUDE and ENSINO fichas have receipts and transfers. It should assert that the health rows still filter on SAUDE, use 15% and carry the health title, and that the education rows are identical to before. It should also pin a February case so the last-day boundary of the third decêndio stays right for both.